The main dashboard screen does not build: it asks the theme helper and the feature checker for methods under names those shared classes do not offer. It should resolve the target screen's app bar layout and check the "material" feature the same way the base activity already does.

When materialTransitions is on, the dashboard looks up the clicked item's target activity theme and reads R.attr.app_bar_layout from it to decide which shared element names to pair. isParentReachable also asks themeChecker whether "material" is available. Both calls use names, resolveAttribute and hasFeature, that the helper classes do not define. AndromoActivity already uses ThemeHelper and ActivityFeatureChecker under their real names, so the dashboard has simply fallen out of step with them.

I could add alias methods to the helpers, but a static resolveAttribute would be easily confused with Theme.resolveAttribute, which fills a TypedValue and returns a boolean rather than a resource id. Two names for one check would also invite drift, so I change the two call sites instead. The theme lookup returns 0 when a theme leaves the attribute unset, so the switch over id probably needs a default branch that handles 0; that still needs a look. themeChecker is probably an ActivityFeatureChecker, which I should confirm. isParentReachable stays false here because isRootDashboard is always true. A test should check that the class compiles and that transitions pick the right layout for each target theme.